Several staggered-grid screens, this evaluation fragment among them, use fields called listPosition2 and getListPosition7 to choose which items get a square cell and the small picture. The names don't say that. listPosition2 holds 1, and getListPosition7 reads like a getter. Readers misread the layout rule. Rename these fields so the name says what they mean, and leave the layout itself as it is.

In this fragment, bindData compares the adapter position with listPosition2, which holds 1. On a match the cell height becomes mImageWidth and Glide loads getPictureSmall(). Every other position gets the tall cell and the big picture. getListPosition7 holds 7 and is never read here. A name built on "2" that holds 1, and a field with a getter-style name, both hide what the values are for. I'm renaming them smallImagePosition1 and smallImagePosition2. I'll keep the values and the single-position check so the layout doesn't change. Adding position 7 to the check, the way UsedShopActivity does, would change behaviour, so that isn't part of this. I'll also update the comment that names the fields.

The same pair shows up in ShopFragment, HomeFragment, EntityShopFragment (there the second value is 2), EntityShopEvaluationFragment and HotFragment, and listPosition2 with listPosition7 shows up in RecommendedMoreShopActivity and UsedShopActivity. Those get the same rename with their values unchanged. SearchShopListFragment is the exception. Its listPosition2 is really the first page number passed to searchShop, so it becomes firstPage instead. A build check that nothing still refers to the old names is the main test. Beyond that, a quick visual check that position 1 still shows the square small image is enough.